MeasuredContent and its sibling layout-content classes use unclear, meaningless type and helper names. The policy is typed as l_2, and the recompose flag update goes through r3_2.b, which lives in an unrelated measurement package. This makes the code hard to read and maintain. The goal is to refer to the real Compose types and runtime helpers by their proper names, with no change in behaviour.

Today MeasuredContent keeps a value, a modifier, a policy typed as l_2, and two flag words. Its invoke casts the first argument to Composer and ignores the Integer. It then passes flags with the low bit set through r3_2.b before calling LayoutComposables.Measured, and flags2 goes through unchanged. The names give no clue that the policy is really a ContentScale or that r3_2.b is Compose's updateChangedFlags. The import from a measurement package is actively misleading. I'm replacing l_2 with ContentScale for the field and the constructor parameter. I'm also calling RecomposeScopeImplKt.updateChangedFlags directly. I'm not adding a local wrapper, because that would keep the indirection alive.

The call arguments and the flags | 1 expression stay exactly as they are, so the existing comment about 4 becoming 5 still holds. The same rename has to go through SpacedLayoutContent, ItemLayoutContent, ArrangedLayoutContent and RateUsModalContent. Probably LayoutComposables and any callers that build these classes also need to accept ContentScale, and that still needs a look. A test should build MeasuredContent with flags 4, invoke it, and check that Measured gets 5 and the original flags2.